ChatGuidePresenter builds its RxJava chains against an unclear single-letter API: side effects hang off `.h(...)` and `.g(...)`, subscription happens through `.N(...)`, and the callbacks are typed as `dq.b_2`. Nobody reading `loadOptions` or `updateUserInfo` can tell what each step does without digging. We want these chains written against the standard RxJava 1 operator names and callback interface, matching the other presenters being moved the same way. Runtime behaviour, including the error toasts, must stay exactly the same.

Both methods in ChatGuidePresenter follow one shape. A network Observable from UserInfoApi gets a success side effect through `.h(...)`, an error side effect through `.g(...)` that shows `throwable.toString()` in a bottom toast, and is then subscribed with a DefaultSubscriber tagged by a log string through `.N(...)`. The callbacks are anonymous `dq.b_2<T>` instances that override `call`. Judging by how the sibling presenters are being converted, `h`, `g` and `N` probably line up with `doOnNext`, `doOnError` and `subscribe`, and `b_2` with `rx.functions.Action1`. SwitchConfigHelper's `U(...)` is likewise becoming `timeout(...)`.

So the fix is a straight rename. I'll import `rx.functions.Action1` in place of `dq.b_2`, type the callbacks as `Action1<...>`, and call `doOnNext`, `doOnError` and `subscribe`. I'm leaving the anonymous classes as they are and not turning them into lambdas. That keeps the change mechanical and easy to review next to the other files, and the bodies stay untouched: the comments, the `isSuccess()` check, the WeakReference view handling and the toast text. The DefaultSubscriber tag strings don't change either. It's tempting to fix the "ChatGuideCharacterPresenter" mismatch in those strings, but that belongs in a separate change.

The edge case that matters is the operator order. The error toast has to stay a side effect that runs before DefaultSubscriber receives onError, so `doOnError` has to sit after `doOnNext` and before `subscribe`, the same as now. The remaining `dq.b_2` users and other single-letter calls in the files not covered here still need checking. A useful test stubs UserInfoApi, then checks two things: success reaches the view callback only when entity and data are present, and an error toasts `throwable.toString()` once.